Alarms created while setting up a new ritual, both the default one and any added later, are not stored as weekly repeating alarms. They should repeat on their chosen days. Streak tracking and day-based alarm lookups depend on knowing which weekdays a ritual's alarm rings.

Today CreateRitualFragment builds every alarm with ReminderSpec.setTime, passing the hour, the minute and 69905. This happens in addReminder and again for the default alarm, which uses DefaultValuesHelper's CUSTOM hour and minute. The 69905 value probably encodes the days, but setTime apparently does not record the reminder as repeating on those weekdays. The repository's day lookup checks ReminderSpec.hasDayOfWeek against a given day, so these alarms probably never count for any weekday. The streak reset after a missed alarm day would then never fire for rituals created here.

I will switch both call sites to ReminderSpec.setRepeatingTime with the same arguments, which is the form the new UserActionManager test uses with 0x11111. Both paths need the change, or the default alarm and user-added alarms would behave differently. Other places that still call setTime for alarms need a look. A test should confirm that a ritual created this way has an alarm found on a matching weekday.